The base activity keeps a protected dialog field and listens for a view-model "dismiss dialog" event, but the base activity never shows a dialog of its own. This is dead wiring. Remove it, and keep view-model code that calls dismissDialog() compiling.

Today BaseViewModel holds a dismissDialogEvent SingleLiveEvent, and dismissDialog() fires it. BaseActivity observes it in onCreate and calls its own dismissDialog(), which closes the protected dialog field if that field is non-null and showing. Nothing in the base class assigns that field, so the path only does anything when a subclass sets it. The finishEvent comment also says a fragment observes it, which probably no longer matches the code. I'll correct that comment so it names only the base activity.

I'll drop the event, the field, the activity method and the Dialog import. I'll keep BaseViewModel.dismissDialog() as a public method with an empty body and a comment explaining why, rather than deleting it. That way view models that already call it keep compiling. Activity subclasses that assign dialog or override dismissDialog() will break, so they need a look and need to manage their own dialogs. A test should check that calling dismissDialog() on the view model is harmless and that finishEvent still finishes the activity.